Deleting a playlist changes the list the adapter shows from a background thread. The list's count can differ from what the adapter has reported until the adapter is notified. The backing list should only change on the UI thread, together with the adapter notification, so the view never sees a stale count.

Right now the delete branch of the background work does three things in a row. It deletes the playlist's videos, deletes its row from mDB, then removes the entry at selectedIndex from playlists.getPlaylistModel(). That last step changes the data the PlaylistAdapter reads, and it happens off the UI thread. Only later does finishApi call notifyDataSetChanged. In that gap the list view can ask the adapter for its count or items and get a list that has changed without notice. The fix is to keep the two DB deletes in the background and move the in-memory remove into finishApi's deleteCode branch, just before the adapter is notified. I don't want to also reload the whole model from the DB there. Removing at the same index is enough, and it keeps the existing flow.

selectedIndex has to stay the same between the background part and finishApi. That probably holds, because the confirmation dialog sets it before the task starts. The test should long-click a row and confirm the dialog. It then lets the background DB delete finish while the main looper is not drained, and asserts that the list view's count still matches its adapter's count. After that it checks that one row and one DB playlist remain.